Several location listeners repeat the same check for whether a Baidu fix succeeded: non-null, and GPS, network, offline or cached type. Make that rule live in one place so every screen treats a fix the same way and it can be changed once.

Right now the onReceiveLocation callback in SelectAddressActivity uses an inline condition. It is true when the location is not null and getLocType() equals one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. FoundServiceFragment, MobileServiceFragment and BaiduLocationManager's own listener use the same four-way check. FoundServiceActivity uses the negated form to return early. Copies like this drift apart. I put the rule in one public static isFix(BDLocation) on BaiduLocationManager, since that class already owns the one-shot location logic. A new helper class would scatter it again. Each caller keeps its own handling and only swaps the condition, with a negation where it returns early.

The helper has to keep the null guard first, because callers such as FoundServiceActivity depend on a null location being rejected, not dereferenced. Behaviour should stay exactly the same, so I keep the same four types, with no additions and no reordering. Each file other than BaiduLocationManager's own needs the BaiduLocationManager import. A unit test should pin down the results: null gives false, each of the four accepted types gives true, and an error type gives false.